The Hilt-style fragment base classes keep a boolean called contextInjected. It actually records whether the fragment getContext fix is disabled, not whether injection happened. The name misleads anyone reading getContext. It should be renamed in every base class so that the field says what it holds.

The field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the context wrapper is first created. getContext reads it to decide whether to return null when super.getContext() is null: it returns null only if the flag is false. So the flag means "the fix is disabled", yet it is called contextInjected, which suggests injection state. Its doc comments also drift, calling it a Hilt-context marker or an injection flag. The fix is a pure rename to disableGetContextFix, so the name matches the value assigned and the negated check reads correctly. I am not inverting the logic or changing behaviour.

The field is public and repeated across many base fragments, including ConfirmStakingHiltFragment, SuccessBaseFragment, ReceiveFragmentBase and BeaconFragmentBase. Every declaration, assignment and read must change together. Any outside reference, such as tests or subclasses, still needs a search. Existing getContext tests, detached and attached, should pass unchanged.